The save-money home banner model can't go through java.io serialization as a whole. The outer class is Serializable, but its header payload and everything nested under it are not. Putting a populated instance into an Intent, Bundle or saved state therefore fails at runtime once the payload is set. The banner model should serialize end to end, the same way the goods list model already does, and the class docs should say so.

Right now SaveMoneyHomeBannerModel implements Serializable, but DataBean does not, and neither do its nested classes. Those are BannerListBean, IconListBean, the WorkListBean inside IconListBean, SortListBean and SaveMoneyInfo. The DataBean javadoc even states that it and its nested classes don't implement Serializable, unlike the outer class. Default serialization walks every non-transient field. So once a DataBean, or any of these beans inside one of its lists, is reachable from the outer object, writing it throws NotSerializableException. The outer marker only works while the payload is null.

The fix is to make each of these classes implement Serializable. I could instead mark the payload field transient, but then the content would be lost in transit, which defeats the purpose. Parcelable would also work, but it means hand-written read and write code for every String field. It would also break consistency with SaveMoneyHomeGoodsListBean, which already uses Serializable all the way down. The nested classes are static and hold Strings and lists, apart from SortListBean's is_select, so the marker interface is enough. I won't add serialVersionUID now, because the classes never had one and nothing persisted depends on it.

Two comments have to change as well. The DataBean javadoc should say "like the outer class". The goods list bean's javadoc says "Unlike the banner payload" and should become "Like". The lists only serialize if the concrete List implementations do; the usual parser lists probably do, but that needs a check. A test should round-trip a fully populated model through ObjectOutputStream and ObjectInputStream. The populated model needs a banner list, an icon list with work items, a sort list and an info card. The test should then assert that the fields survive.